The expandable cost list adapter is written against names like `c`, `a_2`, `b_2`, `f` and two overloaded `a` methods. None of these match the expandable RecyclerView library's documented adapter base class, view holder types or creation and binding hooks. That makes the code hard to read and unlikely to build against the library as published. The adapter, and the cost view holders it works with, should use the library's real API names. The behaviour should stay exactly as it is: group rows use `item_cost`, child rows use `item_child_cost`, and binding is unchanged.

Today `CostExpandableAdapter` extends a class called `c` and overrides `f` and `c` to create group and child holders. It also overrides two methods both named `a`, told apart by their first parameter type, `a_2` or `b_2`, and by the child one's extra `childIndex` parameter, to bind child and group rows. The group factory inflates `R.layout.item_cost` and the child factory inflates `R.layout.item_child_cost`. The bind methods cast the holder to `CostGroupViewHolder` or `CostChildViewHolder`. The child bind also casts the group's item to `CostItemEntity`. These short names are unclear. Nothing in them says which hook is which, and the comment that points to `c()` as the only creator of child holders is close to unreadable.

My fix is to point the imports and overrides at the library's actual types: `ExpandableRecyclerViewAdapter`, `ChildViewHolder`, `GroupViewHolder`, and the `onCreate*ViewHolder` and `onBind*ViewHolder` methods. I am not wrapping the library or adding aliases. The rest of the project is being moved to real API names in the same way, including `ContextCompat`, `CompositeSubscription`, `Glide` and `@Inject`. So this adapter should match that instead of keeping its own naming layer. Giving each bind method its own name also removes the overload on `a`, so the two bind hooks no longer share one name.

The two view holders have to move with the adapter. `CostChildViewHolder` needs to extend `ChildViewHolder`. `CostGroupViewHolder` needs to extend `GroupViewHolder` and override `expand()` and `collapse()` in place of `A()` and `B()`, so the arrow rotation still runs. Its drawable lookup also switches to `ContextCompat.getDrawable`. The method bodies stay the same, and the comments should refer to the new names.

A few existing assumptions remain and I leave them alone. The holder casts only hold while this adapter's factories are the only source of holders. `group.getItems()` must contain `CostItemEntity`. The group bind reads from `items` at the flat position, so `items` must have an entry for every flat position a group row can take.

A test should check that group rows inflate `item_cost` and child rows inflate `item_child_cost`. It should also check that a child binds the `CostItemEntity` at its child index, and that expanding and collapsing a group turns the arrow up and back down.